The red marks on the lobby's free-coin, event and bonus buttons should follow the event status the server sends, but they do not do that reliably. When the status list names the in-table gift first, ahead of the lobby's own entries, the marks end up wrong. Players then see a mark when nothing is waiting, or miss one when a reward is ready. The marks should depend only on each entry's type and status, whatever order the entries arrive in. The lobby tests should also cover turning the marks off and on again.

The server sends event status as notify 77, carrying an eventStatus array of objects with a type and a status. Three marks in the lobby depend on it: MenuStage.menuTop.btnFreeCoin, game.mainScreen.menuStage.btnEvent and MenuStage.menuTop.btnBonus. My guess is that the handler reads the entries by position, or stops at the first one it recognises. An entry of type 3, which is the in-table gift, at the front of the array would then push the lobby entries out of place. I still need to look at the handler to confirm this before changing it. Whatever the cause, the expected result is clear: each mark follows the status of its own type, and an entry that has nothing to do with the lobby changes nothing.

The test should send the awkward order on purpose, types 3, 0, 1, 2, with the same status in every entry. It first pushes all entries false and waits for every mark to go off. Then it pushes them all true and waits for every mark to come on. Starting from off matters, because it means the "on" check cannot pass just because the marks were already lit. Both pushes use the same order, so ordering problems fail in both directions.

To decide whether a button is marked, I look at what the user actually sees rather than at some flag inside the button. I search the shown actors for an Image that is a descendant of that button and whose drawable is a TextureRegionDrawable with the region ResourceManager.shared().iconRed. Comparing the region by identity avoids depending on how MyButton lays out its children. It also does not count a mark that was added but never made visible, because only shown actors count. To keep the test short, the check goes in a small helper called lit, and the JSON is built in a helper called eventStatus.

The test file needs imports for Actor, Image, TextureRegionDrawable, MyButton, ResourceManager, JSONArray and JSONObject. The class comment listing what the file covers gets "the red marks" added to it. The test uses toLobby and waitUntil from the existing harness, and server.pushNotify, so it runs alongside the other lobby tests.